The navigation suspend dispatcher still uses project wrapper types, ValueHolder and FlowSource, where the relay and combine plumbing now deal in plain flows and standard reference holders. This mismatch likely blocks compiling against the combine helper. Both branches should work with the standard types so collection and combining keep working.

Today NavigationSuspend switches on a dispatcher byte. Branch 1 collects vm.state.items through a RelayCollector seeded with a fresh ValueHolder. Branch 2 builds an Array<FlowSource> from host.items and host.filter, in that order, and hands it to CombineBlock. The combineLatest helper takes Array<Flow<Any?>>. I am making it internal so it is reachable outside its file, and that means its callers should pass real kotlinx Flow values, not a custom wrapper type. So I type the array as Array<kotlinx.coroutines.flow.Flow<Any?>>. In branch 1 I replace ValueHolder with kotlin.jvm.internal.Ref.ObjectRef<Any?>.

I am not adding adapters that convert between the old and new types, because that keeps two representations alive. RelayCollector and CombineBlock probably need their parameter types updated too, and I still need to check that. The order of items before filter must stay the same, since the combine transform depends on position. A test should check that branch 2 emits combined values in that order, and that branch 1 returns normally once its collection completes.